In the micro inverter "add by Bluetooth" screen binding, the fields `layoutFirst` and `listContainer` point at each other's views. Code that uses one of them gets the other panel, with a different layout type. Each field should hold the view its name refers to, so showing and hiding the first step and the device list work on the right view.

Today the `MicroAddBleBinding` constructor takes a ConstraintLayout first and a LinearLayoutCompat parameter that is itself named `layoutFirst`. The constructor stores the ConstraintLayout in the `layoutFirst` field and stores the parameter named `layoutFirst` in the `listContainer` field. The names are crossed, so any caller that toggles `layoutFirst` actually moves the container that probably wraps the list. I fix this by swapping the declarations and their assignments. `layoutFirst` becomes the LinearLayoutCompat that matches its constructor parameter, and `listContainer` becomes the ConstraintLayout. I keep the constructor signature as it is, because the subclass passes its arguments in this positional order and changing that order would spread the fix.

The field types change, so every use of `binding.layoutFirst` or `binding.listContainer` needs checking. Those uses are probably in the subclass and in the screen code built around `MicroAddSnViewModel`. Any code that casts these fields, or depends on ConstraintLayout-specific API, will need adjusting. Nearby assignments such as `tvTitle` and `tvHint` also take oddly named parameters and need a separate look. A test should inflate the binding and check that `layoutFirst` and `listContainer` are the expected view instances and types.